If a plugin-data backup is interrupted partway, for example while it waits for the database dump, the half-written backup folder stays behind, just like a failed copy would otherwise. Any aborted backup should leave nothing on disk. The backup code must also use the server registry's current lookup.

Right now the body that copies plugin files and writes the dump catches only IOException and RuntimeException, deletes backupDir, and rethrows. An InterruptedException skips that handler, so an interrupted backup leaves a partial folder under the backups directory. That folder probably also counts toward the retained backups. I will add InterruptedException to the same multi-catch rather than moving cleanup into a finally block. A finally block would also need a success flag, while the existing catch-delete-rethrow shape already expresses "undo on failure." Because this is a precise rethrow, the enclosing method has to declare InterruptedException. I still need to confirm that it does, and that its callers handle it.

Separately, scanPluginData resolves the server with servers.byId. The registry lookup other code uses is findServer, as PluginUpdater does, so I will switch to that. Tests should check that a failed or aborted dump leaves no backup folder, and that the plugin-data scan still lists data files and configs for a server found by id.